The FtpManager class keeps the remote file name for its tasks in a field called currentFilenameToCheck. That name is misleading, because the upload path also sets and reads this field, not only the check path. The post-execute callbacks in both async tasks also take a parameter named aBoolean, which says nothing about what the result means. Anyone reading or maintaining the class has to work out from context what these values stand for. The names should describe their roles: a remote filename shared by both operations, and results that say "exists" or "uploaded". Behaviour must not change.

Today a single field, currentFilenameToCheck, holds the name of the file on the server. The upload entry point derives it from the last path segment of the uri. The check entry point assigns it directly from fileName and passes it to CheckFileToFtpTask.execute. Both CheckFileToFtpTask and UploadFileToFtpTask copy it into their own final remoteFilename field when they are created. Since the upload task depends on it too, "ToCheck" misdescribes what it holds. It is simply the current remote filename. I'll rename it to currentRemoteFilename, which matches the remoteFilename field in the tasks and makes the hand-off between the two obvious.

Each task's onPostExecute receives a Boolean named aBoolean, the generic name an IDE gives. In the check task the value means the remote file exists, so I'll call it exists. In the upload task it means the transfer succeeded, so I'll call it uploaded. I'm leaving the branching alone, including the odd `== true` comparisons and the check task's two branches that call onFtpCheckFileRequestCompleted identically. Cleaning those up could change how a null Boolean is handled, and this should be a rename only. I'm also not restructuring how the filename reaches the tasks, for example by passing it as an execute argument. That would be a behavioural change beyond the scope of a naming fix.

The field is private and the parameters are local, so nothing outside this class should need to change. The delegate method names and signatures stay the same. I still need to search the class for any remaining references to the old name. A test does not need new assertions. Existing coverage, if any, should confirm that a check reports the correct filename and existence flag to the delegate, and that an upload reports the filename derived from the uri's last segment.